View lookups across the app use an aliased import, `R.id as ViewIds`, while the same files also import `R` directly. This gives two spellings for the same resource IDs and makes the code harder to read and search. The goal is to reference view IDs uniformly as `R.id.*`, with no change in behavior.

Right now `DownloadViewHolder.bindFavorite` looks up the delete button through `ViewIds.delete`, where `ViewIds` is an import alias for `com.velvenia.nhacdj2018.R.id`. The alias is the only thing this file pulls in from `R`. Elsewhere, for example in `MediaViewHolder`, `AudioControllerFragment`, `BaseActivity`, `CategoryFragment` and `FavoriteFragment`, the alias sits next to a plain `R` import, so `R.drawable` and `ViewIds` get mixed in the same expressions. I'm removing the alias everywhere instead of renaming it. `R.id` is the Android convention, and `R` is imported already in most of these files.

In this file I swap the alias import for `import com.velvenia.nhacdj2018.R` and call `R.id.delete`. The click listener still reads `listener` at click time and passes `adapterPosition`, so nothing about its behavior changes. Any other file that still uses the alias can be converted separately without breaking the build, since each file declares the alias in its own import. A build with no leftover `ViewIds` references is enough to verify it, since runtime behavior stays the same.